After logging in to share through Facebook, a later session state change, such as the user granting a permission, fires the login status callback again. This triggers a second "me" request and a duplicate publish. The post should be sent once per login.

Right now, when there is no loaded mUser or the active session isn't open, the code opens a session with a Session.StatusCallback. When session.isOpened() is true, that callback issues Request.newMeRequest and from there publishes. The session holds on to the callback, though, and the callback can fire several times. OPENING is already skipped as an intermediate state. But any state change after the session is open, like a granted permission changing the token, also passes the isOpened() check and starts another me request and another publish.

The simplest fix is to have the callback unregister itself with session.removeCallback(this) as soon as it sees the open state, before it makes the request. I prefer this to a "published" flag on FacebookApp, because a flag would persist across separate share attempts. Removing the callback ties the one-shot behaviour to this particular login. Non-open states other than OPENING still need to report code 1, so the removal only goes in the opened branch. I'll also update the comment to explain why. A test should open a session, then push a second open-state transition, and assert that performPublish runs only once.